The wine list scan test only starts WineListScanActivity directly with a synthetic bitmap file. It never exercises how a user actually reaches the scanner: the home screen's scan menu, its wine list button, the camera screen and the shutter. It also hand-wires provider setup and a fake user id rather than a real signed-in session. Finally, it only checks that an upload record exists, so an empty upload would pass. The test should follow the real path from home to results and confirm that the uploaded photo has content.

Today aListPhotoIsMatchedOnTheServerAndItsWinesShown starts from the middle of the flow. It registers FirebaseInitProvider and PicassoProvider by hand and writes a userId of 406 into the wine preferences. It then writes a blank 300×400 ARGB bitmap to a file from BitmapStore.createImageFile and builds WineListScanActivity with that file as the "high_res_image" extra. After clicking cameraUseButton it polls up to 300 times, sleeping 100 ms and idling the main looper, until an activity has started. It then checks that this is WineListResultActivity, that MenuScanFull is 5501, that vintage 5502 is in the database, and that something was stored for the upload endpoint.

That covers the network and storage half of job S5. The entry half, home screen to camera to scanner, could break without any test failing. If the fab_winelist button stopped opening the camera, or the camera handed the wrong intent or no photo to WineListScanActivity, this test would still pass. The hand-made file also hides whether the camera's own capture path yields a photo the scanner can use.

I want the test to start from a signed-in MainActivity. The AppRun and ScanRun helpers already in the test package probably handle sign-in, clicking, following started activities and launching them. AppRun.signIn gives me a home activity with a real session, so the provider setup and the raw userId preference go away. From home I click fab_winelist, follow it to CaptureCameraActivity and press the shutter. I take the next started intent aimed at WineListScanActivity, launch it, and click cameraUseButton. I could keep building the scanner by hand and add a second test just for navigation. Chaining the steps in one test is better, though, because the hand-off between camera and scanner is exactly the part that is untested.

The camera needs the CAMERA permission granted on the application shadow before the shutter is used, otherwise the capture screen will probably refuse or ask for it. I rely on ScanRun.nextStarted to replace the sleep-and-idle polling loop. I still need to check that it waits for background work, such as the upload job, before giving up. That leaves the test free of Thread.sleep, so it no longer declares throws Exception. The Bitmap, Robolectric, FirebaseInitProvider and PicassoProvider imports become unused. I need Manifest, assertTrue, AppRun and ScanRun instead. The class comment should now describe the whole journey from the scan menu to the results.

For the assertions, I keep the result intent's MenuScanFull of 5501 and the stored vintage 5502. The upload check gets stronger. Instead of only asserting a non-null record for v/9.0.0/upload-menu-image-file, I read the stored object's "length" field and require it to be greater than zero. This shows the camera-produced file really carried bytes to the server, which matters now that the photo no longer comes from a bitmap I wrote myself. The empty-photo test that follows stays as it is, so the drop case keeps its own coverage.

One edge case is the emulated camera's output under Robolectric. If the shutter writes nothing, the length assertion catches it instead of passing quietly. The sign-in user id and email only need to be unique enough not to clash with other tests' sessions. The After hook should still reset state between tests.